When an article opens from a news deep link, the hero shows the author's name but not the image caption or the author's social handle. Readers should see the caption under the hero image and the handle after the platform name, as "Twitter: @orlabrennan".

The start test in BridgeArticleStartTest launches MainActivity with a leinsterrugby://news deep link. It waits up to 20 seconds for "Orla Brennan" to appear, then goes on to the navigation and scrolling checks. Nothing checks the caption or the handle, so the hero could drop either one and the test would still pass. The hero composable probably needs to render the caption below the image and join the platform name and handle. I still need to look at that code. Alongside this I am tidying the block renderers. The image block gets a card holding the image and caption, with the title above it. The quote block skips an empty author or title. The video block gets a bottom scrim, and sponsors are centred in the text, image, quote and video blocks.

For the test, I add two exact-text assertExists calls after the author name appears. One is for "The squad arrives at the Aviva Stadium." and one is for "Twitter: @orlabrennan". Matching the exact string pins the "Platform: @handle" format, not just the presence of the handle. I keep them before the navigation part so a missing hero field fails early and clearly.